Floating drawings such as word art and picture frames stand outside the shared shape hierarchy. Code that walks the shapes of a drawing by type, box and turn cannot treat them like other shapes, and a drawing cannot record which group it sits in. It should be able to do both.

Today DrawingShape is a standalone class. It carries type, bounds, rotation, the wrapper id, shape kind and the width and origin fields, and exposes getType and getBounds as plain methods. Nothing ties it to BaseShape, the abstract type that asks for getType, getBounds and getRotation. As a result, a painter or layout pass that works on BaseShape values cannot take a floating drawing, and a drawing has no link to the group it belongs to. I make DrawingShape extend ShapeConfig, the auto-shape base. It already holds type, bounds and rotation, so the abstract methods are met by marking getType and getBounds as overrides and adding getRotation, which returns the rotation field.

I also add a nullable group field typed FloatingGroup, not plain GroupShape, because the group's widthMode has to win over the drawing's own. Null means the drawing is not grouped, so callers must check for it. Subclasses such as TextShape and PictureFrame pick all of this up without changes. I still need to look at the sites that read widthMode and make them consult the group first. A test should check that a DrawingShape seen as a BaseShape reports its type, bounds and rotation, and that group defaults to null.